The assertion test step tree table and the related coverage tree tables no longer build against the newer tree-table library the project is moving to. They need to compile against it again. After a model update, the assertion tree should still reopen whatever paths the user had expanded.

Before calling treeModel.updateAssertionTestStepNode(), the tree captures the expanded descendants of the root path. Afterwards it walks them and calls expandPath on each one, and it skips this when the enumeration is null because the root is collapsed. The local variable is typed Enumeration<TreePath>. The getExpandedDescendants we inherit from JXTreeTable probably no longer declares that element type, likely a wildcard, so the assignment does not compile. I type the variable as Enumeration<?> and cast each element to TreePath when I take it out. The elements really are tree paths, so the cast holds, and the null check and loop behave exactly as before.

This is one part of a wider move. The models stop extending DefaultTreeTableModel and fire their events through modelSupport, so those model files change alongside this one. A test should expand a nested node, trigger updateAssertionTestStepNode, and check that the node is expanded again. It should also check that a collapsed root gives no error.